SignUp, ContactUs and ViewVoucher each repeat the same block for a failed request. It checks connectivity and shows either a "no internet" toast or a "service down" toast. Each class also carries its own MyGlobals and flag fields for this. The behaviour should live in one shared place so the screens stay consistent and easier to maintain.

Each of these activities handles an exception while parsing a response the same way. It builds a MyGlobals from the application context, stores checkInternetConnection in a field, and then calls Util.showToast. The message is youdonothaveinternet when there is no connection and servicedownmsg otherwise, with the error title and the same true/false flags. All three already extend BaseActivity, so a public method there is the natural home. A static helper in Util would need the activity passed in. A method on the base class can use `this` and getApplicationContext() directly.

The two fields in each subclass only ever served this check. They can go, and a local MyGlobals inside the method is enough. The toasts keep the same strings and arguments. The method needs an import of com.gardenia.Util.Util in BaseActivity. Other BaseActivity subclasses probably have the same block and still need a look. A test should confirm that each branch still picks the right message.